Code in the channel utilities that resolves and builds prefixed channel values still calls a `getPrefix()` accessor. The project's naming is moving on, so these helpers need to keep matching the sources and resolvers they use. They should use the current accessor name so the module compiles and behaves as before.

Today the resolving loop checks whether the incoming value starts with `valueSource.getPrefix()`. It strips that string with `replace` and hands the rest to `resolveChannel`. The building helper prepends `resolver.getPrefix()` to a non-empty result and returns "" for an empty one. Across the module, accessors are being renamed to readable names, and `ParamResolver.getKey()` becomes `getName()`. The prefix accessor on the types used here probably gets the same treatment, so these calls need to follow.

The fix is a pure rename: both call sites use `getName()`. I am not adding a compatibility alias, because that would keep two names for the same thing. The string returned by `getName()` must be the same prefix string `getPrefix()` returned; otherwise matching silently changes, so the implementations still need a look.

`replace` removes every occurrence of the name, not only the leading one. That deserves its own look rather than being folded into this rename.

A test should check two things. A value carrying a source's name resolves through `resolveChannel`. Building and then resolving a value gives back the same channel.